The view binding classes look up their child views through `R.ViewIds.*` constants. The rest of the project uses the standard `R.id` resource class for view ids. This leaves these bindings out of step with the rest of the code and possibly unable to compile against the generated resources. Each binding should resolve its views through the standard view id constants, and the lookup and error-reporting behaviour should stay as it is.

In this binding, `bind` looks up `realMoneyHeadIcon`, `realMoneyHeadName` and `realMoneyHeadNumber` one after another through `ViewFinder.findChildById`. Each lookup is nested inside the null check of the one before, and the root view is cast to `RelativeLayout` for the layout field. Before each lookup it sets `id`, probably so a failure can report which view was missing. Both the assignment to `id` and the lookup reference `R.ViewIds.*`, which is not the usual Android `R.id` class. The layout bindings that change together with this one (`LayoutAudiencePayLiveBinding`, `LayoutClientLockPwdBinding`, `FragmentWelfareExchangeBinding`) use the same `R.ViewIds.*` id assignment and lookup, but break out of a labeled block instead of nesting, so the fix is a mechanical swap to `R.id.*` in every binding.

I keep both the `id` assignment and the lookup argument pointing at the same constant. A mismatch there would report the wrong view when one is missing. I leave the control flow, the casts and the nesting alone. Other bindings still need a check for any leftover `R.ViewIds` references, and it also needs a look whether anything else depends on that class. A test should inflate each layout and confirm that `bind` succeeds. It should also confirm that removing a child view produces an error naming that view's id.